The start test checks only that the menu opens with the server's items. It does not check that launching the app starts push notification handling, or that launching on a device with Google Play services shows no dialog. Startup should guarantee both, and the test should pin them down so a regression gets caught.

startOpensTheMenuWithTheServersItems currently launches MenuActivity through startApp, waits for the news feed fragment, opens the drawer and compares the drawer entries. It says nothing about push setup. I want two more assertions made right after launch. The first drains shadowOf(app).nextStartedService with generateSequence and expects that one of the started intents targets FirebaseNotificationService. The second expects ShadowDialog.getLatestDialog() to be null, so no error dialog has appeared. Draining the started-services queue matters because several services may start, and the Firebase one need not be first.

For the dialog check to mean anything, the availability check has to report that Play services are present. Under Robolectric the real GoogleApiAvailability probably would not report that, so I am adding a shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. It still has to be registered in the test config, which needs a look. The startup code may also need changes so that it really starts the service and shows no dialog. A separate test for the failure path would be worth considering.